The registration screen's data binding still refers to the list container type under its old package, com.ixtatia.mbuikit.components.recyclerview.MutableLiveArrayList. The UI kit now provides that type from the interoperability area of the design kit, com.branovex.mbuidesignkit.interoperability.components.recyclerview. The registration binding for the legal items list should use the new type so the module compiles and links against the current design kit. Its behaviour must not change: legal items should observe, mark dirty and rebind exactly as they do today. The same move is needed in the other screens that bind such lists.

Today FragmentRegistrationBindingImpl names the old com.ixtatia.mbuikit MutableLiveArrayList in three places, all for the legal items. The first is the cast in onFieldChange for local field 1. The second is the parameter type of onChangeModelLegalItems. The third is the local modelLegalItems in the execute-bindings body. The design kit now provides MutableLiveArrayList from the interoperability area of com.branovex.mbuidesignkit. The cast and parameter types therefore still name the old package. Wherever the old class is unavailable, compilation breaks.

The fix is a pure type rename in these three spots. Every reference is fully qualified, so there is no import to adjust. The generic argument BaseRegistrationLegalItem stays the same. The dirty-flag logic stays as it is, setting 0x2L on BR._all, and so does the switch over local field ids. I could add a typealias or shim class under the old package so nothing here has to move. That would keep two names for one type and hide the dependency on the interoperability layer, so I would rather point at the new package directly. The sibling bindings I have to touch make the same swap: natcon items, licenses, settings categories and account types. Any other binding or XML layout variable that names the old package still needs a look. This includes the registration layout's variable declaration and the view model's field type, since both must agree with the binding's cast.

One edge case matters. The new class has to keep the same observable contract, a LiveData holding an ArrayList, or the generated getValue and size reads elsewhere would break. A test should bind the registration fragment to a model whose legal items are the new type. It should check that replacing the list marks the binding dirty and rebinds the legal items. It should also check that field ids other than BR._all do not trigger a rebind.